In TrialController, the public accessors for the full application name and the version name carry an unexplained "2" suffix. That makes them awkward to find and inconsistent with the ApplicationInfoImpl methods they delegate to. They should use the plain, expected names, with behaviour unchanged and every caller in the class updated.

TrialController has two thin getters, getFullApplicationName2 and getVersionName2. Each returns the matching value from ApplicationInfoImpl.getShadowInstance(). The trailing "2" is unclear: it hints at a duplicate or a newer variant, but no other version lives next to them. I want them named getFullApplicationName and getVersionName so they match the underlying ApplicationInfoImpl methods. A rename is enough. Adding new methods and keeping the old ones as aliases would just leave the confusing names in place, and only the names change here, not the return values or annotations.

Inside this class, the RenewAction construction passes getVersionName2() as the message argument, so that call has to follow the rename. Both methods are public, so I still need to search the whole project for outside callers of either old name. Nothing else in this file appears to reference them. The version string handed to the renew message stays the same value as before. A quick test that each getter returns what ApplicationInfoImpl's shadow instance reports would lock in the behaviour after the rename.